The report-sending code in the About screen builds its email intent with hand-typed action and extra key strings such as "android.intent.extra.EMAIL". Those literals can be mistyped without any compiler warning and are harder to read. The intent should use the framework's named values instead, with unchanged behaviour.

The report handler in AboutFragment creates an Intent with the literal action "android.intent.action.SEND". It then puts the recipient array, an empty CC array, the subject "Media App Report" and the report text under literal keys like "android.intent.extra.SUBJECT". These strings are the same values as Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_CC, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. A typo in one of them would compile fine and quietly drop that field from the mail app.

I'll swap each literal for its constant. The values are identical, so what gets sent does not change. The setData("mailto:") call, the "text/plain" type, the extras' values and the try block that follows stay as they are. Intent is already imported, since the code constructs one, so no other file changes. A test could capture the started intent and check its action and the four extras for the expected values.